Tapping an issue cell in a publication's details grid does not behave like ordering an issue anywhere else in the app. Today the cell hands a cid-plus-date issue code to an activity router and asks it to request the issue. The issue does not reliably join My library on the chosen service, download, and open in the reader. The tap should order the issue the way the rest of the program does, with access checked by the order. A granted issue should then land in My library, download, and open.

Right now `CatalogItemParams.open` finds any `Activity` in the context chain. It builds an issue code by appending a `yyyyMMdd` date to the cid and passes that to `AppContainer.getInstance().createActivityRouter(activity)` with `setIssue` and `requestIssue`. That is a separate path from how other orders are placed. It leans on the router reading the code the way `OrderHelper` does, and it never goes through the download-and-open flow that puts the issue in My library and shows it in the reader. The details screen now lists one row per server-dated issue, so each cell's `issueDate` is the specific issue the user picked. The tap should order exactly that issue.

I'll build a `NewspaperInfo` whose issue code is the cid, with the date, the service name and the title set as separate fields. That means I can drop the string concatenation along with the `SimpleDateFormat` and `Locale` imports. I'll hand it to `OpenNewspaperHelper.downloadAndOpen` in a `DownloadPresenter.PresentationState` with `showNotice` and `forceReload` set, as the program's other orders probably do. That helper needs a `BaseActivity`, so the context walk filters for `BaseActivity` instead of plain `Activity`. If none is found, along with a missing service, date or cid, the existing toast with `error_contacting_server` still covers it. The router and `AppContainer` import go away.

The test should open a title's details and tap an issue cell. It should then check that the issue joins My library on the chosen service, that a download starts, and that the reader opens on that issue's date. Offline behaviour probably deserves a look too, since the helper may behave differently there.